Our fragments and adapters look up child views through several in-house helpers: ViewFinder in two different packages, plus ViewLookup. They all do the same job. We want every view-binding lookup to go through the standard AndroidX view-binding utility, so the project has one consistent helper and doesn't have to maintain duplicates.

Right now FragmentSalesHistoryGraph inflates fragment_sales_history_graph without a parent. It finds barChart with bindingutils.ViewFinder.findChildViewById and then builds a BarChartBinding around the LinearLayoutCompat root. Other classes do the same lookup through views.ViewFinder or views.ViewLookup, so there are three names for one operation. AndroidX already ships ViewBindings.findChildViewById with the same signature, taking a root view and an id. Swapping the import and the call site is the smallest move. It keeps the null check and the existing binding construction exactly as they are.

The same swap has to happen in every file that uses these helpers, including ones not shown here. After that I still need to check that nothing else references the old helper classes before deleting them. The androidx.viewbinding dependency also has to be available to the module. Behaviour should not change: a test should confirm that inflating the fragment still yields a non-null barChart and that a missing view still goes down the same failure path.